The screen fields on GameCanvas have names that don't match what they hold. `menu` holds the story screen, `animation` holds the title menu, `resources` holds the map screen, `display` holds the high score table, `pointer` holds the help popup, and `loader` holds the logo. Code and tests that reach these screens are hard to read and easy to get wrong. The fields should be named after the screen each one holds.

Right now the play tests reach screens through `canvas.menu`, `canvas.display` and `canvas.animation`. But `menu` is the story screen whose `canContinue` flag and `state == 2` scroll we check. `display` is the `HighScoreScreen`. `animation` is the title menu we return to after soft-right or the game-over fire. MapScreen has the same mismatch: it treats `owner.pointer` as the help popup and `owner.animation` as the resume target. Nothing is broken at runtime. The names are just misleading.

I'll rename the GameCanvas fields instead of adding comments or accessor wrappers, because comments don't fix the call sites and wrappers would leave two names for the same screen. The new names are storyScreen, menuScreen, mapScreen, highScoreScreen, helpScreen and logoScreen. Every reader has to move along with the fields: MapScreen, Session, and the Pause, TitleScreens and Play tests, plus probably other screens that switch between each other. Those still need a look so that nothing keeps the old names.

The behaviour stays the same, so the existing tests are the check. The ending test should still see `canContinue` false, wait for state 2, edit the high score row and land back on the title menu. The game-over path should still return to the title menu.